Nothing covers deleting a saved place from the My Saved Places screen, and that path is easy to break without anyone noticing. A test is wanted that starts with one place stored on the backend as "Home" and opens the screen. It should tap delete on that place and confirm in the dialog that appears. Then it should check that the screen shows its empty state and that the backend no longer holds the place. This guards against deletes that skip the confirmation, or that clear the list but never reach the server.

The existing test mySavedPlacesShowsTheSavedPlacesAndPicksOne seeds the backend itself. It opens an HttpURLConnection to the customer-profile savedaddress endpoint and POSTs a Siam Square address nicknamed "Home". Then it opens ManageMySavePlacesActivity, waits for one row in rvSaveLocationList and picks it. A delete test needs the same starting state. Copying that connection block into a second test would only duplicate it, so I'll move it into a private savedHome() helper and have both tests call it. The picking test keeps the same behaviour.

The new test, deletingAPlaceAsksFirstThenEmptiesTheList, opens the screen the same way and waits until the list has one child. It clicks llLayoutDelete on that row. Deletion should go through a confirmation, so the test presses tvDialogPositiveButton on ShadowDialog.getLatestDialog() and does not expect the row to go away at once. Confirming calls the backend asynchronously, so I wait with until for tvEmptyList to become visible instead of asserting straight away. Last, I check savedPlaces() against the backend so that a UI-only removal can't pass. That helper already exists and another test in this class already uses it.

I still need to check the layout IDs. llLayoutDelete should be on the row item and tvDialogPositiveButton in the dialog layout, and the dialog must be shown as a real Dialog so the shadow records it. If the confirmation turns out to be a fragment or something that isn't a Dialog, getLatestDialog() returns null and the test will need another way to reach the button. The test should pin down three things: the confirmation step, the empty state after the delete, and the server side actually emptied.